ReconciliationList needs to keep reading its reconciliation items back from a Parcel once the item model stops exposing a hand-written CREATOR. Today its read path depends on that companion, so moving the models to generated parcelling would break the build. The parcelled format must not change.

The read path in ReconciliationList reads the total and a size, then loops size times, building each entry with ReconciliationItem.CREATOR.createFromParcel(parcel). That call only compiles while ReconciliationItem declares its own companion CREATOR. The item models are probably moving to @Parcelize, whose generated CREATOR Kotlin source cannot reference. I switch to parcelableCreator<ReconciliationItem>() from kotlinx.parcelize, which finds the creator whether it is hand-written or generated. I could keep a manual CREATOR on every item, but that defeats the move. I could also switch to readParcelable, but that writes and reads a class name plus a class loader and changes the bytes, so the matching writer would need to change too.

The same swap is needed wherever another model reads a nested one directly: TransactionBanner, TransactionData and ReconciliationReceipt, and probably others still worth checking. ReconciliationReceipt needs the explicit type LabelField<Boolean>. A negative size still makes the ArrayList constructor throw, as it does now. A test should round-trip a ReconciliationList with several items and with none, and check that total and every item come back equal.